The data-binding classes don't share one click contract. The generated view bindings (profile card, content item, history item) name their per-view click entry point differently from the common click callback the newer screens use. They should all match so the shared click listener dispatches to every binding and the project builds cleanly.

Right now ProfileCardBinding overrides a method called dispatchClick(int sourceId, View). Two ClickCallback objects, created in the constructor with source ids 1 and 2, route into it. Both cases forward to the same handler, and a null handler drops the click. The callback interface that ClickCallback calls into, ClickCallback.OnClickCallback, declares onClick(int, View), and the new popup and about bindings already implement that name. So the @Override on dispatchClick no longer matches anything. The fix is to rename the method to onClick, not to keep a separate dispatchClick name in the interface. That keeps every binding on one signature. The two-argument onClick in the nested interface does not clash with View.OnClickListener's one-argument onClick in ClickCallback, because the argument counts differ.

The constructor comment that points at dispatchClick needs the same rename. ContentItemBinding needs the same method and comment changes, HistoryItemBinding needs the same method change, and any other binding still using the old name probably needs them too. A test should click the views wired to source ids 1 and 2 and check that the handler is called. It should also check that a click with no handler set does nothing.